Several methods in this Swing media player window are hard to read and draw compiler and IDE warnings. The next/previous file search uses counters named matches0, matches1 and matches2 that hide what they hold. The tree path lookup builds an array it never fills. There are casts to types the values already have, and an unused local in the contact popup handler. I want these spots cleaned up so the code states its intent and builds without these warnings. File navigation, tree path lookup, frame sizing and popup highlighting must behave exactly as they do now.

The search method that picks the next or previous file in the browser tree keeps three ints, matches0, matches1 and matches2. matches0 first counts the children that pass the fileTypes filter and sizes fileList. It is then reset to 0 and reused as the write index while fileList is filled. matches1 ends up as the selection's position in the filtered list and matches2 as the reference file's position, with -1 meaning absent. The comment above the loop has to spell this out because the names don't. I'll rename them to matchCount, selectedIndex and referenceIndex. matchCount fits both of its jobs: it is the count first, and the next write slot while filling. So I keep one variable, update the comment to the new names, and leave the logic alone. That logic covers the forward and backward wrap on both indices, the fall back to fileList[0] when both are -1, and returning the selection unchanged when it differs from the loaded file.

While I'm in that method, the (File[]) cast on parentNode.getChildren().clone() is probably redundant. Cloning an array keeps its static type, so if getChildren() is declared to return File[] the cast adds nothing. I'll confirm that return type before dropping the cast. The path lookup that walks folder names also has a cast worth checking. It sets node = (FileNode) containedNode, and if containedNode is already declared as a FileNode there, that cast goes too.

In the same lookup, tokenSrc is a String array sized to tokens.countTokens() plus one for a leading separator, and only its length is ever read. The tokens come from tokens.nextToken() inside the loop, or File.separator when i is 0 and the path is rooted. I'll swap the array for an int folderCount computed the same way. I must keep the count taken before the loop starts consuming tokens. countTokens() reports only the tokens still left, so computing it anywhere later would give a smaller number.

The frame sizing code uses wd and ht for the requested width and height. frameWidth and frameHeight read better next to the comment that explains the margins. The sum and the Math.max against minSize stay exactly as they are.

In the popup mouse handlers, evt.getComponent() already returns a Component, so the cast and the temporary local add nothing. Each handler can pass the call straight to highlightComponent or resetComponentColors. That covers the popup item, remove item and send item entered and exited handlers. In showContactPopup, buttonId is assigned from evt.getButton() and, going by the comment that any mouse button selects the row, probably never read. I'll check the rest of that method before deleting it. None of this changes what any method exposes, so no callers need updating.

Since this is behaviour-preserving, a test should pin the file search results. It should check that forward from the last file wraps to the first and backward from the first wraps to the last. With a folder selected and no reference file it should return the first entry. A different file selected than the one loaded should be returned as is. Filtering by fileTypes should skip non-matching children, and it should return null when nothing matches. For the path lookup, a rooted path like the "/home/music" example should still walk the root separator and then each folder. A relative path should walk only its tokens.